The level screen still refers to the old support-library Toolbar and reads the server reply through unclear accessor calls, so it no longer fits the AndroidX and OkHttp setup the rest of the app is moving to. It should build against those libraries and still show level info and credit rules.

Right now the activity imports the Toolbar from android.support.v7.widget. In its response callback it passes response.h().e() to Gson to build a MeLevelBean. It keeps levelInfo and creditRule only when errCode is 0. Otherwise the lists stay as they were, which is null on first load, so message 1 shows the no-data view. The h().e() chain has an unclear form. The readable equivalent in OkHttp is body().string(). The sibling screens, medals, love-shoot and the message lists, are getting the same Toolbar import and body().string() swap. Doing this screen the same way keeps them consistent rather than wrapping the old calls.

The errCode handling and the null-means-no-data path stay untouched. I still need to check that this file's Call and Response imports and its callback signature use the okhttp3 types. The body string can only be read once, and reading it can throw IOException, so I want that read covered by error handling. A test should feed a reply with errCode 0 and check both lists are filled. It should also feed a nonzero code and check the no-data view appears.